When the almanac screen is already open and gets a new intent with a different date, it keeps showing the old day. The day's details, the toolbar title and subtitle, and the selected-date text should all change to the new date. Stepping to another day should also refresh the toolbar title and subtitle.

In the new-intent branch, the code reads year, month and day into the fields and rebuilds `calendar`. It then compares it with `oldCalendar` to choose the switch direction. Nothing there tells `calendarFragment` about the new date or refreshes the activity's text. The method at the end of the class, probably the one `postDateUpdate` reaches, only sets `tvSelectedDate`. The toolbar lines are never refreshed per date.

So in that branch I'll call `calendarFragment.setSelectedDate(year, month, day)` and `postDateUpdate(year, month, day)`. The direction comparison stays where it is and still uses `oldCalendar`. I'll also make the update method set `toolbar.tvSubtitle` from `LunarCalendar.getToolbarDate` and `tvTitle` from `getToolbarDate2`. That way the new-intent path and day-stepping share one place for the text. The test should open 2040-5-1, deliver a new intent for 2040-6-15, and check the GanZhi header, the selected-date text and the toolbar subtitle.